The toString methods in WidgetIntents and many small action and event value classes rely on a shared helper in app.support.PaletteHelper just to append an int and a closing parenthesis. Such a debug method should not depend on a palette utility. Each toString should build its own string, and the printed text must stay exactly the same.

WidgetIntents.toString currently builds most of its text with a StringBuilder. It then hands that builder, the weeksPerPage int and ')' to PaletteHelper.appendIntAndChar to finish the string. The same pattern appears in SetViewDirection, SetDateTextSize, WidgetDimension, SetEndHourMinute, TabSelectedEvent, EventColorAction and the other value classes. Each of them imports PaletteHelper only for this one call. I want to drop that coupling. I will finish each chain inline with .append(int).append(')').toString() and delete the now-unused import. The helper is probably a generic "append, append, toString" routine, but I still need to check it adds nothing extra, such as formatting the int as hex.

I considered moving the helper into a neutral utility class instead. Inline appends are simpler and are what a StringBuilder chain already says. Output must be unchanged, including quirks: todayIntent still prints null, and TabSelectedEvent and EventColorAction keep their UpdateTabSelection and SetTimedEventTextColor labels. After this I need to check whether PaletteHelper.appendIntAndChar has any callers left and can be removed. A test should compare each toString to a literal string, with negative ints included.